Event-bus messages in the app are identified by bare integers such as 140, 141, 142, 143, 144, 145, 146, 148 and 101. Each sender and each receiver repeats the number, so the only link between them is a matching literal and sometimes a comment explaining it. This makes the code hard to read, makes it easy to mistype a code so that an event silently goes nowhere, and makes it hard to find everyone involved in a given message. Each event type should have one shared, named definition that both senders and subscribers refer to. App behaviour must stay the same.

In the words screen, each of the four filter dialogs (year, semester, paper type, city) writes its choice into AppApplication.study, updates its label, and posts an Mp3BusBean with type 145. The screen's onEvent subscriber rebuilds the pager through initPager when it sees type 146, and the course dialog is one place that posts 146. Neither number explains itself. To see that 146 means "word data changed, rebuild", you have to search for the literal across the project. The same holds elsewhere: 140 and 141 between the picture picker and the camera screen, 142 and 143 around settings, 144 from the course screen, 148 from the handwriting and annotation screens, and 101 for scan refresh.

I'll add one names holder in the model package, probably a Constant class, and replace the literals with named fields: WORDS_UPDATE for 145, WORDS_UPDATE2 for 146, CAMERA_SELECT_PATH, CAMERA_WORDS, BOOK_SETTINGS, COURSE_OK, COURSE_UPDATE, CLEAR_PATH and SCAN_REFRESH. I prefer one central class over a private constant in each activity, because a sender and its receiver live in different files and must share a single definition. I also prefer plain int constants over an enum. BaseBusBean.Type is already compared with == and used in switch cases, and `static final int` fields keep the CameraActivity switch compiling, so the bean types need no change.

The values must match the old literals exactly. Any subscriber or sender I don't convert in this pass keeps working only if the numbers stay the same. I still need to check the files I'm not touching for other uses of these numbers, especially 145, which no handler in this screen consumes, so its listener is probably in WordFragment or QMFragment. Every changed file needs the Constant import. Existing comments that mention "148" or "142" by number can stay, since the values don't change, but they should be read alongside the names. The two word-update names are close to each other, so I need to check that each one keeps its original meaning.

A useful test asserts the numeric value of each constant, so a later renumbering breaks the build's tests rather than the runtime. Beyond that, a filter change on the words screen should still trigger the fragments' refresh, and confirming the course dialog should still rebuild the pager.